Init commands entered in the launch configuration's Debugger tab are ignored. The launch sequence never reads them, so GDB never receives those commands (for example monitor commands for the target) when a debug session starts. Each non-empty line of that field should go to GDB as its own command. With an empty field, the launch should behave as it does now. Several steps of the final launch sequence also complete their shared request monitor more than once. This makes step ordering and error reporting unreliable, so each step must finish exactly once.

Right now `stepExecInitCommands` calls `fLaunch.getLaunchConfiguration()` and discards the result. It then hard-codes `script` to the empty string, so the branch that splits lines and calls `queueCommands` never runs. After that branch it calls `requestMonitor.done()` unconditionally. If I only populate `script`, the step would both hand `requestMonitor` to `queueCommands` and call `done()` on it afterward. So I also need to restructure the completion: `done()` belongs only in an else branch for the empty case. I still need to confirm in `queueCommands` that it completes the monitor it is given on every path.

I read the script from the configuration attribute `com.cyralix.debug.launch.initCommands`, the key the DebugTab stores one command per line. Reading it can throw `CoreException`. In that case I log it through `LogManager` and fall through with an empty script, so a broken attribute does not block the launch. Splitting on `\r?\n` covers both line-ending styles. I append `System.lineSeparator()` to each command, probably because the raw strings are sent as CLI text that needs a terminator. I should check how `queueCommands` builds commands, and whether blank lines inside the script would become empty commands.

The same double-completion pattern appears elsewhere. In the GDB version step, the version monitor's `handleCompleted` calls `requestMonitor.done()`, while the working-directory change or the else branch completes the same monitor again. So how many times it completes depends on whether a working directory is set. I drop that call and leave completion to the later branch. The target-async and non-stop commands build their `DataRequestMonitor`s with `rm` as parent, so finishing either one also finishes `rm`. Their `handleError` overrides set a status on `rm` as well. I switch those parents to null so that `rm` is completed by the sequence's own logic rather than as a side effect. I need to verify that the surrounding code still calls `rm.done()` once on both the success and error paths, or the step would hang.

A test should use the launch fixture to create a configuration whose init commands contain a couple of monitor commands. After launching to main, it should check that the device log records them, in order. A second launch with the attribute empty should still reach main and suspend normally. That guards the else branch and shows the sequence advances with no double completion.